The shared dispatch runnable reaches into its targets through opaque names. Kind 0 calls a generated static accessor on ComponentActivity. Kinds 2 and 3 cast to single-letter classes and call single-letter members such as x(), j(), Z and u0. Nobody can tell from the code what each case does, and every branch is tied to the exact shape of those classes. We want each case to state its intent: fall back to the activity's own back handling, finish preparing a media period, and refresh a control view's progress. The existing behaviour should stay the same.

Today, run() switches on the kind and casts the target. For kind 0 it casts to ComponentActivity and calls ComponentActivity.access$onBackPressed$s1027565324 inside a try. That try catches IllegalStateException and ignores it only when the message matches. Kind 2 casts to com.google.android.exoplayer2.source.n, reads its static Z into a local map, and calls x(). Kind 3 casts to com.google.android.exoplayer2.ui.c, reads c.u0 into a local int, and calls j(). These are named dependencies on members whose meaning I have to infer. The accessor name looks fragile, and none of it says what the branch is for.

I will put a small interface in front of each case. BackPressFallback exposes superOnBackPressed(), PrepareFinisher exposes maybeFinishPrepare() plus an ICY_METADATA_HEADERS constant, and ProgressUpdater exposes updateProgress(). The runnable then casts to the interface rather than the concrete class. The local reads stay so the shape of each case is unchanged. Kind 3's int now comes from StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, which probably matches what u0 held, though I should confirm that.

Renaming the calls in place would not help. The casts would still name the opaque classes, and kind 0 would still need the generated accessor. The catch around the back press stays exactly as it is.

Every class that posts kinds 0, 2 or 3 now has to implement the matching interface, or the cast will throw. I need to check each caller. A test should post each kind against a stub and check that the right method runs once. It should also check that kind 0 still ignores an IllegalStateException only when the message matches and rethrows any other.